In the participants helper file, `checkLegacyJioParticipant` and `setMargins` are top-level functions that take their subject as a parameter. That is out of step with the surrounding Kotlin-style helpers, which are receiver extensions. Make both read as extensions on their subject so call sites are more idiomatic and consistent.

Today `checkLegacyJioParticipant(participant)` compares `participant.type` to "LEGACY" case-insensitively. `setMargins(v, margin)` casts `v.layoutParams` to `ViewGroup.MarginLayoutParams` and sets all four margins to the same value. The rest of this file already uses receiver functions, such as `ParticipantsDialog.getJioParticipants`. The surrounding work also moves callers toward Kotlin idioms, with property assignment replacing setter calls on the header adapters. So I am turning these two into `JioParticipant.checkLegacyJioParticipant()` and `View.setMargins(margin)`.

The behaviour stays the same. The comparison is still case-insensitive, and the ClassCastException noted in the KDoc still applies when the params are not MarginLayoutParams. The names are unchanged, so every caller still has to be rewritten to receiver form; a project-wide search for both will find them. The View extension may collide with other `setMargins` helpers elsewhere, and that still needs a look. A test should check that "legacy" in any case returns true and other types return false, and that all four margins get the same value.